The pixel-conversion and label-loading helpers in DataHandler are hard to read and maintain. They are full of redundant casts and raw types, such as casting a new ArrayList to List and an InputStreamReader to Reader. They also use throwaway locals that exist only to build log messages. The float conversion walks the pixel array through boxed index/value pairs. I want these methods tidied into plain, typed Java with the same behaviour: the same labels, the same byte and float output, and the same log text. The classifier and detector classes need the same cleanup.

Today loadLabels builds its list as a raw ArrayList cast to List and wraps the asset stream in a BufferedReader through an explicit Reader cast. extractPixels fills intValues with getPixels. It then logs them by creating a StringBuilder and calling the Kotlin ArraysKt.joinTo helper. The StringBuilder and string arguments are cast to Appendable or CharSequence and the result is cast back to StringBuilder. convertBitmapToByteArray and convertBitmapToFloatArray first put String.valueOf(bitmap) and Thread.currentThread() into locals only to build one log line. The float conversion then loops over ArraysKt.withIndex(intValues). That boxes every pixel into an IndexedValue<Integer> and casts it back through Number to get the int.

None of this is wrong, but it hides what the code does and it costs work in the hot pixel path. Boxing one object per pixel on every frame is needless allocation. The casts also give up type checking: a List<String> built from a raw ArrayList compiles only through an unchecked conversion.

For the logging I keep the Kotlin helper and call joinToString with the same separator, empty prefix and postfix, a limit of -1 and the same truncation text. That gives the same "intValues=" string in one expression. I considered Arrays.toString, which would drop the Kotlin dependency here. But it wraps the values in brackets and would change the log text, so I leave the format alone. For the thread and bitmap text I concatenate directly. String concatenation of a null bitmap still yields "null", as String.valueOf did. For the float loop a plain indexed for over intValues.length visits the same indices in the same order, and the channel arithmetic stays untouched. The unused java.io.Reader import goes.

Edge cases are few. A zero-size bitmap gives an empty intValues array, so the loop does not run, just as withIndex over an empty array would not. The float and byte arrays still need at least three entries per pixel, and nothing here checks that. The other classes get the matching treatment. In ObjectDetector and ImageClassifier the Iterator over RangesKt.until becomes an int for loop, raw Collection locals become typed Lists, and the comparators are passed with type arguments. The filter thresholds and the sorting through sortedWith stay as they are.

A test should feed a small bitmap with known ARGB values through convertBitmapToFloatArray. It should check that 0 maps to -1.0, 255 to 1.0 and that the R, G and B slots land at index * 3 + 0, 1 and 2. It should also check that loadLabels returns the lines of a label asset in order. Capturing the "intValues=" log line before and after would confirm the joined format is unchanged. A case with an empty bitmap would pin down that nothing is written.